The handlers in LocationPage (weather and location) and SettingMainFragment (theme download) switch on bare numbers like 0, 1 and 2 for message types. A reader can't tell what each number means. If a sender renumbers its messages, a receiver silently breaks. The message codes should be named and shared between the thread that sends them and the handler that receives them.

Right now the weatherHandler in LocationPage treats what 1 as a finished update and what 2 as a failure. The location handler also keys on 1. The download handler in SettingMainFragment keys on 0 for progress. Nothing ties these numbers to the code that posts the messages, so each pairing only holds by coincidence. The comments have to spell the numbers out to make sense of them.

I'll have each case refer to a constant owned by the sending class: WeatherThread.MSG_UPDATE and MSG_FAIL, LocationThread.MSG_UPDATE, and ThemeManager.MSG_DOWNLOAD_UPDATE. Putting them on the sender keeps one source of truth, which is better than redefining them locally in each handler. The senders probably still post literals, so they need to use the same constants, and those constants must keep today's values so that behaviour doesn't change. That includes the default branch returning early and the null check on weatherThread. Since case labels need compile-time constants, they must be static final ints. The comments get reworded to match. A test should post each named message and confirm that the same branch runs as before.